On the B5 approval screen, when the 监理员 approves or rejects and leaves 验收意见 empty, the comment shows "同意" or "拟拒绝", but the saved table never gets that value as acceptComments. The record ends up without an acceptance comment. The same screen has a few other faults. It can crash when the table has no comment items or a task has no authority list. A brand-new table may open with its form locked. In one read-only state the supervisor's section stays hidden. Opening an attached file can fail with no message at all.

The main fault is in the approve and reject handlers. When the comment is empty, they fill in a default: "同意" on approve and "拟拒绝" on reject. They write it to currentComment and also call sectionC.setAcceptComments. Then they pass currentComment to presenter.onApprovalSubmitted. The variables on currentComment are probably built from sectionC earlier in the flow, before this default is filled in. The server then gets the comment text but not the updated acceptComments. Writing to sectionC alone reaches nothing, because sectionC is only the local bean. The fix is to rebuild the comment's variables with BeanUtil.beanToMap(sectionC) after the default is set.

I only rebuild them when currentTask is TASK_NAME_SUPERVISOR. sectionC is the supervisor's part of the form. On the problem or handle steps, the variables carry other data, such as the section B fields. Replacing them with section C would wipe that data. Moving the default-filling earlier, before the variables are first built, might also work. I still need to check where that happens, and a local fix in both handlers carries less risk.

The crashes come from unchecked access. In the problem-section branch, the code takes the last element of table.getItems(). A null list or an empty list throws there. When there are no items, I use an empty ApprovalComment instead. Its task name is not TASK_NAME_HANDLE_SECTION, so the code falls through to the path that does not load section B, which is the right result for a table with no history. The two Claim checks call getAuthorities().contains directly. If the list is null, I treat it as "no Claim" and show the section, the same as when Claim is absent.

There are smaller issues too. In the creating branch, a null or DEFAULT state, filesEditable is set but the form itself is not enabled. A new table could therefore open read-only, depending on what ran before, so I enable the form there as well. In the branch that disables accept comments and shows the handle section, the approval section is hidden. It should be visible, so a reader can see the section C content even though it cannot be edited. The two file-open catch blocks swallow every exception. A short "打开文件失败" toast at least tells the user that the tap did something.

I need to check that setFormEnabled(true) in the creating branch does not turn on controls that the create flow expects to stay off. I also need to check that showing the approval section in the read-only branch does not expose any action buttons. setAcceptCommentsEnabled(false) should keep the comment field locked.

The test should run the real flow. It starts a B5 process and completes the handle step through ApprovalModel2, which leaves the supervisor step open. It then opens MetroApprovalActivity, taps btnApproved with 验收意见 empty, and confirms the dialog with btnOk. Finally it waits until the reloaded table's variables hold "同意" under acceptComments. That checks the stored value, not just the text shown on screen. A matching reject case expecting "拟拒绝" would be a useful addition.